The search screen is out of step with the rest of the app. It still uses helpers and callbacks that the other screens have dropped: its own event-bus wrapper, the shelf presenter, a generic result callback, and a separate search-button click check. It also binds the search results and the auto-suggest list to the same layout and the same list view, so one list's contents can overwrite the other's. The screen should compile against the current shared APIs, and results and suggestions should each render in their own area.

SearchActivity looks up its views in initViews. Both resultLayout and autoLayout come from R.id.search_show_layout, and both resultRecycler and autoRecycler come from R.id.recycler_view. The activity has separate adapters and click handlers for results and suggestions, but they end up on the same RecyclerView. Whichever adapter is set last wins, and showing or hiding one layout also toggles the other. I bind resultLayout to search_ll_result, resultRecycler to search_result_recyclerView, autoLayout to search_ll_auto and autoRecycler to search_auto_recyclerView. Those ids have to exist in activity_search, so I need to check the layout and add them there if they are missing.

The rest of the work is bringing the activity in line with the APIs the other screens now use. The launcher and the bookshelf fragment already call org.greenrobot.eventbus.EventBus directly instead of EventBusHelper, so onDestroy unregisters through EventBus.getDefault(). The bookshelf fragment guards taps with ClickGuard.canClick(). Here I replace both isValidClick and isValidSearchClick with canClick. One consequence is that the search button and the list items now go through the same throttle, so a tap on one may suppress a quick tap on the other. For a search page I think that is acceptable.

The ad path changes shape. AdPresenter no longer takes an attached view; it takes setCallback(this). Its result arrives through onAd(int, Object) rather than ResultCallback.onResponse, so I drop ResultCallback from the implements list and rename the method. The logic inside does not change: request code 4 is still the one requestAd uses, and the response is still cast to ContinueReadBean. I also update the comments near requestAd that name the old method, so nobody looks for onResponse later. AdManager's accessor becomes AdManager.get(), and the status-bar helper from BaseActivity becomes setStatusBarStyle(this, true). I should confirm both names against BaseActivity and AdManager, since I only know them from the new call sites.

The shelf-add flow used ShelfPresenter. It now uses BookDetailPresenter, still through attachView(this) with the same authorization and book_uuid parameters. I keep the field name shelfPresenter so I don't churn every call site. BookDetailPresenter probably expects a view interface that SearchActivity already implements, but I need to check that its attachView accepts this activity and that its results come back through callbacks the activity still has.

Some behaviour deliberately stays the same. In the suggestion-click handler, requestBookClick(..., 1) still runs before the ClickGuard check, as the comment there says. In the result handler the click report stays inside the guard, with type 2. The "page_entry" extra is still read and ignored, and "goback_shelf" is still set to "ReadActivity".

For testing, the main thing to pin down is the view split. Typing a query should show suggestions in the auto list. Submitting should show results in the result list, and the suggestions must not overwrite them. Each list's visibility should toggle independently. I would also check that two quick taps on a result open BookDetailActivity once, that a second search-button tap inside the throttle window does nothing, and that an ad response with request code 4 still reaches onAd and is handled. Finally, opening and closing the activity should not throw from EventBus unregistration.